When a user picks MP3 or M4A as the recording format in the recorder's settings, the saved file carries that extension but still holds WAV data. Other apps that trust the extension may reject it or misread it, and it takes the larger WAV size. Recordings should be stored in the format that the name promises. WAV stays as it is, and MP3 and M4A are real encodings. Each should keep the chosen sample rate and channel count and last as long as what was recorded. The tests should prove this for all three formats.

Today `RecorderFactory.create` returns a WAV recorder for every file, whatever its extension. The test helper `assertLasts` is built on that fact. It only checks that the file starts with "RIFF", and it compares the length using a bytes-per-second figure that each caller passes in. So the MP3 test passes while the file it checks is really WAV inside an ".mp3" name. The test guards the bug instead of catching it. The fix is in the factory. For "mp3" and "m4a" it returns a wrapper that records into a temporary WAV file through the existing WavRecorder. When recording stops, the wrapper runs ffmpeg from WAV into the target file and then deletes the temporary file. `stop` has to return only after ffmpeg is done, so the save step reads a complete file. Reusing the WAV path keeps pause and resume working unchanged, so there is no need for a separate streaming encoder for each format.

With that in place the helper has to check more than a header. I'll call ffprobe on the file, reading the stream's sample rate and channels and the container's format name, and compare the lines it prints with the expected values. M4A shows up under ffprobe's mov/mp4 family name, and csv output puts that name in quotes. The helper can then work out bytes per second itself as rate times channels times 2, so callers pass format, rate and channels rather than a byte rate. Encoders add padding and frame alignment, so I'm widening the duration tolerance from 30 ms to 120 ms.

I'm also adding a test for M4A. It uses stereo at 44100 Hz, picked through the settings dialog. It checks the ".m4a" name, the container, the rate and channels, and the length. This needs ffprobe on the test machine.